The electronic fence check screen has fields whose names say nothing true about what they hold. The compass helper is called locationHelper. The heading is kept in spareIndex and the fix accuracy in mapScale. The queried tracker sits in fenceRepository, the activity result code in spareCode, and the "device has already been located" flag in radiusChanged, which has nothing to do with the radius. Anyone reading the listeners and tasks that use these fields is misled. The fields should be named for what they hold, and behaviour should not change.

In the check activity, the OrientationMonitor is stored as locationHelper, even though it is the compass. ElectronicFenceCheckOrientationListener writes the truncated heading into spareIndex and reads mapScale as the accuracy radius of the last fix. DeviceLastLocationTask stores the queried TrackerInfo in fenceRepository. ElectronicFenceSaveTask finishes with setResult(spareCode, …). Once a device fix arrives, markRadiusChanged() sets radiusChanged, and ElectronicFenceCheckClickListener reads that flag to decide between recentering on the cached markerPoint and fetching again. Each of these names points readers the wrong way, and the comments next to them already have to explain what the field really means.

My plan is a pure rename, so no logic changes. The new names are orientationMonitor, direction, accuracy, tracker, resultCode, deviceLocated and markDeviceLocated(). I am choosing these names over anything else because the add-fence activity is getting the same renames. Using the same names in both activities keeps the sibling classes readable side by side. The types stay as they are: direction remains an int holding the truncated heading, and accuracy remains a float. The default of 111 for resultCode stays, and so does radius.

The fields are package-private and used from the separate listener and task classes, so every reference must change at the same moment or the build breaks. That covers DeviceLastLocationTask, the orientation listener, the click listener and the save task. While editing those classes I will also rename their constructor parameter eaa to activity, and update the comments that cite the old field names so they don't go stale. The onStart and onStop calls, and the setup in onCreate, need to use orientationMonitor. I still need to search the project for any remaining uses of the old names, including reflection or string references, though I probably won't find any.

A test should pin down that behaviour is unchanged. After a device fix, the device button should recenter on the cached markerPoint without fetching again. Before a fix, it should fetch. A successful save should finish the activity with result code 111. Orientation updates should still push direction and accuracy to the map only after lastLocation is set.